The apply-business screen registers its "tyh" JavaScript bridge on every Android version. The bridge should only be exposed on Android 4.2 (API 17) and newer. On older devices the page should still load without the bridge, and the rest of the screen should work unchanged.

Right now onCreate builds the URL from Constants.APPLY_BUSINESS_URL, calls loadUrl, and then always calls webview.addJavascriptInterface(this, "tyh") before setting myWebClient and MyWebChromeClient. The platform handles bridge objects differently before JELLY_BEAN_MR1, so we want the bridge only where the newer behaviour applies. The smallest fix is to wrap that one call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. That needs the android.os.Build import. The web clients, including the image picker set up through MyWebChromeClient, stay registered on all versions.

The main edge case is older devices. There, page script that calls window.tyh will find nothing, so the page's JavaScript probably needs to check that the object exists before calling it. That still needs a look. Other activities that register "tyh" or similar bridges may need the same guard. A test should confirm that the "tyh" object is absent on an API 16 device and present and callable on API 17 and above, and that the page loads and image selection works in both cases.